The remote document viewer's load action holds its viewer state as untyped holders with meaningless names like firstState and fourthState. The handler has to cast each one unchecked, so a mixed-up argument only fails at runtime. The state should be properly typed and clearly named.

Today RemoteDocumentViewerAction keeps four MutableState<*> fields named firstState through fourthState. It forwards them in order to onRemoteDocumentViewerAction. That handler suppresses UNCHECKED_CAST and casts each parameter back to what it really is: Boolean for consent and loading, Throwable? for the error, ByteArray? for the bytes. The compiler cannot catch a swap of, say, the second and third state, because the star projection erases the types. The cast only fails, or silently misbehaves, when the button is pressed.

I'll give the class fields concrete types and names: consented, loading, loadError and bytes. I'll change the handler's parameters to match, so the casts and the suppression go away. I'm keeping the positional order, so call sites only need their state types to line up. Any place that builds the action with a wrongly typed state will now fail to compile, so those call sites still need a look. A test should check that invoking the action sets consented and loading to true and clears loadError. It should also check that success fills bytes, failure sets loadError, and loading drops back to false.